Checkout can't capture where an order should go. The delivery info model holds only the contact name, phone number, email and city name. It has no street address and no country or city codes. The payment page therefore has nothing complete to post. Buyers need to enter a full delivery address and pick a city. That data has to survive being passed between checkout pages and be sent in the checkout request.

Today DeliveryInfo serializes contactName, email, phoneNumber and cityName through Gson, and it parcels the fields it reads back in the order shown: email, phoneNumber, cityName. It offers only an empty constructor and getters, so nothing outside Gson or the Parcel can build a populated instance. The payment page now needs to do exactly that. It collects name, phone, optional email, address and a city picked from the cached country list, then hands the result to the post model alongside bcOrderGroupId and the payment method. It also reuses the city code to preselect the spinner on a later checkout. So I need address, countryCode and cityCode as exposed fields under those JSON names, plus a full constructor.

The parcel is the part to be careful with. writeToParcel and the Parcel constructor must stay in lockstep, so I append the three new strings at the end of both, in the same order. Older fields keep their positions. A test should round-trip a fully populated instance through a Parcel and check every field, including nulls for email. It should also serialize one to JSON and confirm the keys. I'm only adding getters for address and cityCode, since those are what the page reads. Whether the server expects countryCode to come back still needs a look.